Colour lookups from resources go through an unclear helper (`l31.c` here, `ColorUtils.getColor` elsewhere) rather than the standard AndroidX call. I want every colour and drawable lookup to use the AndroidX compatibility helper, so the code is readable and consistent.

In FilterChooseAdapter, the checkbox text colour comes from `l31.c(binding.root.context, ...)`. It picks `R.color.cs_green` when `model.selected` is true and `android.R.color.black` otherwise. The name `l31` says nothing about what it does. The same kind of lookup appears across the project as `ColorUtils.getColor` and `ColorUtils.getDrawable`, in view bindings, spans, adapters and a context extension. So each call site takes a dependency on an opaque helper, when AndroidX already offers `ContextCompat.getColor` and `ContextCompat.getDrawable` for the same job.

The fix is to point every call site straight at `ContextCompat` and replace the imports. I'm not renaming the helpers or wrapping them again, because a wrapper would keep the indirection I'm trying to remove. I assume `l31.c` takes a context and a colour resource and returns a colour int, like `ContextCompat.getColor`. That still needs a check. If it also resolved theme attributes or applied tinting, the result would change. A test should pin down that a selected row shows cs_green and an unselected row shows black, and that both still refresh on rebind.